Several C300I screens and dialogs fill their code with throwaway local variables. A value such as a binding view, a BLE command byte array or a localized string gets a name like dmAcValue0, showText3, temp0 or getAutomationData, is used once on the next line, and is then dropped. Some of these names are misleading. getAutomationData holds a waist-support query, and setCoolingP4 holds a scene-mode command. They add noise and make the device-manager activity and its dialogs harder to read. Please tidy these spots so each value is passed straight to where it is used. Behaviour must stay exactly the same.

In the C300I manager activity, the three "today" counters (sit, massage and heating time) are written through setAcValue. Each call first copies binding.tvDmAcValue0, tvDmAcValue1 or tvDmAcValue3 into a local such as dmAcValue0, and only then calls setAcValue. This happens in the initial device setup branch, where the values come from jalralorDevice.todaySitTime, todayMassageTime and todayHeatingTime. It happens again in the sedentary, heating and massage notification handlers (cases 15, 6 and 7). The local adds nothing. The binding property is a stable view reference, and reading it inline reads the same object. So I will pass binding.tvDmAcValueN directly and keep the `value as Int` casts and the info logging unchanged.

The same single-use pattern shows up in the related files, and I want one consistent style, so I will clean those in the same pass. In the low-battery dialog and OtaSettingActivity, pushEvent receives view.context directly. The Context import in OtaSettingActivity then needs checking and can go if nothing else uses it. HomeSupportDialog and HomeHeatingDialog have byte-array builders, and those add the command results inline. In DeviceSettingActivity, getShowText(...) ?: fallback is inlined into details.add. There are no other references in the files I touch. One thing I must keep is the evaluation order. Every inlined expression still runs at the same point and in the same order as before. That matters most for the BLE command lists, because each list is sent in sequence by offerValue. The row order in getSettingData must also stay as it is, since row positions are tied to onItemClick and showOtaData.

I will not introduce helpers or restructure the handlers. The goal is readability with no change in behaviour. A test, or a manual check, should confirm that the three counters still update from both the initial device state and the notifications. It should also confirm that each command list contains the same byte arrays in the same order.